The procedure that handles the unaging clock is full of redundant casts. Every check for whether the held item is the clock builds the comparison stack with an item count written as `(int) (1)`, casting a literal that is already an int. Similar redundant casts show up across the mod's other procedures and items. The noise makes these long, repetitive conditions harder to read and review, and it hides the parts that actually differ between branches. I want the redundant casts gone while behaviour stays exactly the same.

This procedure is one long if/else-if chain. Each branch asks the same first question: is the entity's main-hand item (or the empty stack constant, for a non-living entity) the same item as `new ItemStack(UnagingClockItem.block, (int) (1)).func_77973_b()`? Then it compares the block at the truncated position against one target. The targets are the "two" and "three" moss cobble stairs, slab and wall, followed by several vanilla blocks. On a match, the branch builds a BlockPos, works out the replacement state and writes it with `func_180501_a(_bp, _blockstate, 3)`. The held-item check is repeated character for character in every branch.

The problem is purely presentational. `(int) (1)` casts an int literal to int, so the compiler emits the same constant either way. The cast and its extra parentheses add nothing to the expression. What they do is make an already long condition longer, and that distracts from the only part of each branch that matters, which is which block is being compared. The same pattern turns up elsewhere in the mod: `(int) (0)` and `(int) (2)` as slot arguments, casts of `null` to PlayerEntity, a SoundEvent cast on a registry lookup, and IItemHandler casts on capabilities that are already typed. So the cleanup belongs across those files too. Where a cast was the only reason an import existed, that import has to go or it becomes an unused-import warning.

I'm tempted to go further here. I could hoist the held-item check above the chain, or compare against the item instance directly instead of building a throwaway ItemStack, or turn the chain into a lookup from block to replacement. I'm deliberately not doing any of that. Hoisting changes the structure of every branch and the order in which things are evaluated. Building the stack and calling `func_77973_b()` may behave in ways I'd need to check before dropping it. A table would be a rewrite, not a cleanup. The goal is a change that is obviously behaviour-preserving and reviewable in seconds, and removing only the literal cast meets that.

I also leave the casts that do work alone. `(int) x`, `(int) y` and `(int) z` convert doubles, truncating toward zero, so they change values and must stay. The existing comment about truncation versus flooring stays with them. In the other files, dropping `(PlayerEntity) null` should be fine as long as the `func_184148_a` overload still resolves unambiguously with a bare null. That needs a compile check, because an overloaded method with a reference-typed first parameter is exactly where a bare null can become ambiguous. The same goes for removing the SoundEvent cast: it depends on `getValue` on that registry already returning the right type. For the IItemHandler casts, the capability should already be typed, so the lambda parameter keeps resolving `getStackInSlot`.

There are no edge cases in this file beyond that. The count is the literal 1 before and after. The item, the block comparisons, the replacement states and the update flag of 3 are all untouched. The else-if order is also unchanged, and that matters because it decides which branch wins when a block could match more than one.

For verification, the key check is that the project still compiles without new warnings, especially at the sound-playing call sites. A behavioural test would confirm that using the unaging clock on each listed block still produces the same replacement, that holding any other item does nothing, and that a non-living entity falls through to the empty-stack comparison and changes nothing. Comparing compiled bytecode for this class before and after would give stronger assurance, since the two forms of the literal should produce identical output.